The reset-pay-password screen and its sibling password screens no longer line up with the shared activity base class, the dependency-injection setup and the request API they build on. Those pieces have moved on, and these activities still use the old names for the view binding, the component builder, the loading indicator and the call that starts a request. Until each screen speaks the current vocabulary, none of them builds. I want the screens brought back in line so they compile and behave as they do today: the same title, hidden link, six-character limit, empty-field hints, loading indicator and update request.

Today ResetPayPasswordActivity reaches its views through a field called mv. It builds its injection component with DaggerActivityComponent.builder() from app.client.core.di. It calls showLoading() before submitting. It starts the update request by handing an UpdatePayPwdCallback to a method named b on whatever updatePayPwd returns. The rest of the screen is ordinary. initListener sets the title, hides the forget-password link while still attaching the click listener, applies one shared LengthFilter(6) array to the three password fields, and binds a ButtonEnabler to the submit button and those fields. The submit branch turns each empty field into a toast of that field's hint, then hides the keyboard and fires the request. onDestroy detaches the presenter and unbinds the validator.

The need comes from the code around the activity, not from the screen itself. The sibling activities need exactly the same substitutions: ResetPasswordActivity, SetPayPasswordActivity and ForgetPayPasswordActivity. That points to a shared change. BaseMvpActivity probably now exposes the binding as binding, has a loading method called showLoading2, and the request object's entry point is probably now execute. The component builder also probably now lives as ActivityComponent in the di package, next to AppComponent. I still need to confirm each of these against the actual declarations. The most important check is whether showLoading2 shows the same indicator showLoading did, or something with different cancel or dismiss behaviour. If it differs, the callbacks that hide the loader may need a look.

I am doing a straight rename in each activity rather than adding shims to the base class, such as an mv alias or a showLoading that forwards. Aliases would leave two names for the same thing and hide which one is current. The other activities are being moved the same way, so one consistent vocabulary across the login and pay-password screens is the cleaner result. The builder usage stays the same: assign appComponent, then call build(). Only the type it comes from changes, assuming ActivityComponent.Builder keeps a public appComponent field.

I want the behaviour of this screen unchanged, and I have to watch that the renames don't disturb the subtle parts. The forget link stays GONE with its listener attached, and the shared filter array stays shared. The empty checks still run in the order old password, first new entry, then second. onDestroy still unbinds the three fields, with password2 listed before password1 as it is today; whether ButtonEnabler cares about that order is worth a glance. This screen has no equality check between the two new entries; both go to updatePayPwd. That is a behaviour question I am not touching in a rename, and it may deserve its own look later.

Besides the sibling activities, I should search for any remaining uses of mv, DaggerActivityComponent, showLoading() and the b method in other screens that extend BaseMvpActivity or use these APIs. Any file missed will fail to compile. ForgetPayPasswordActivity also disables the send button before its request, and that ordering should survive.

A test should pin down the visible contract. The screen inflates with the title 修改支付密码 and the forget link hidden. Each field rejects a seventh character. Submitting with an empty field shows that field's hint and sends nothing. With all three filled, updatePayPwd receives the old password and both new entries, and the loader appears. Beyond that, a clean build across all the changed activities is the real signal.